The DI provider classes, such as MediaTimelineListProvider, rely on opaque helpers: they implement `f.a.c<...>` and null-check through `f.a.f_2.c`. It is unclear what either of these is. The providers should use Dagger's standard null check directly so they are readable and easy to maintain.

Right now MediaTimelineListProvider implements `f.a.c<MediaTimelineListContract>`, but its only member is a static `provide` method. That method calls `providePresenter` on the module and discards the result. It then passes the presenter to `f.a.f_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message and returns the presenter. It is unclear what `f.a.c` and `f.a.f_2` are. I'll swap the call for `dagger.internal.Preconditions.checkNotNull` and keep the same argument and message text. I'll also drop the `implements` clause, since nothing in the class implements an instance method for it.

The same pattern appears in MediaPresenterProvider, MediaActivityViewProvider, PickupMediaProvider, ClipMediaPresenterProvider, TimelineMediaProvider and the editor providers, so I'll apply the same edit to each of them. The clip presenter factory also gets renamed. I still need to check whether any caller uses these classes as `f.a.c` instances. A test should check two things: `provide` returns the presenter it was given, and a null presenter throws with that exact message.